In the routine percent window, holding the add or subtract button keeps changing the value. If the press is interrupted instead of released cleanly, for example by a scroll or another gesture, the value keeps counting up or down and never stops. Any interrupted press should stop the repeat, the same way lifting the finger does.

Each of the two touch listeners in RoutinePercentWindow starts repeating on ACTION_DOWN through updateAddOrSubtract(1) or updateAddOrSubtract(2). It stops only on ACTION_UP through stopAddOrSubtract(). When Android takes a gesture away from a view, such as a parent scroll view intercepting it, the view gets ACTION_CANCEL and never sees ACTION_UP. So stopAddOrSubtract() never runs, and the repeat is probably left going until something else stops it.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners, so they both call stopAddOrSubtract(). I'm keeping the existing event.getAction() comparisons rather than switching to getActionMasked() or a switch statement, because this stays minimal and matches how the current code reads. Both listeners need the same change or one button would still get stuck. A test should send ACTION_DOWN and then ACTION_CANCEL to each button and check that the value stops changing afterwards.